Two things misbehave around the radio and the background service. If a user taps Play Radio a second time while the stream is still buffering, the player is pushed into an invalid state instead of simply starting once it is ready. Playback should begin normally no matter how often Play is tapped during that window. Separately, when the IRC service is destroyed, a "Bağlantı kesildi." notification is left behind even though the service is gone. After the service shuts down, it should leave no connection notification. The tests should hold both behaviours.

In RadioPlayer.play, the first call creates a MediaPlayer, sets the data source and calls prepareAsync. Playback starts in the prepared listener. Any later call, while mediaPlayer is non-null, goes to the else branch and calls start() straight away. If that happens while the stream is still preparing, start() is illegal and a real MediaPlayer drops into an error state. A tap during buffering is easy to make, so I want a prepared flag. It is set in the onPrepared listener and reset when a new player is built. The else branch should only call start() when prepared is true. Before preparation, the pending prepared listener already starts playback, so doing nothing is correct. MediaPlayer cannot be asked whether it is prepared, and _isPlaying is also false while paused, so neither can stand in for the flag.

The current test hides this bug. The stream has zero preparing time, and Robolectric's shadow is lenient about invalid calls by default. In ChatActionsTest I give stream() a preparingMs parameter and use 500 for the play/pause test. A ShadowMediaPlayer create listener captures the player and switches it to InvalidStateBehavior.EMULATE, so an illegal start() behaves as it would on a device. After the first tap and the announcement, the test taps Play again and idles the main looper for a second. It then asserts that the shadow state is STARTED before the test continues to pause.

In IrcService, onDestroy calls ircClient.disconnect(). A status collector launched in serviceScope then probably sees the drop to Disconnected and updates the notification to "Bağlantı kesildi.". The existing test even waits for that text, which locks in the unwanted behaviour. If I cancelled the notification after disconnect, a later async emission could still repost it. Cancelling serviceScope before disconnecting stops the collector at the source.

The destroy test therefore changes. It still checks that the peer receives a QUIT. Instead of waiting for the disconnected text, it waits for idle and asserts that notifications.getNotification(1) is null, which needs an assertNull import. I am assuming id 1 is the service's connection notification; that is worth confirming. I also need the MediaPlayer import for the captured player.